In the list and tile views of the landscape logon window, an action sometimes works on the wrong entry. These views are not told when an entry is added or removed, so the selection they keep by position can end up on a neighbour. Delete or Import can then act on the entry next to the one the user picked. Delete gets around this today by throwing the whole selection away. Actions in these views should always act on exactly the entries the user selected, even after the list has changed, and Delete should not have to clear the selection.

Right now getSelectedElements works out the list view's selection when it is called. When the list view is showing, or is active with a non-empty selection, it reads mTiles.getSelectedValuesList() for the box layout. For the table it maps each row from mTable.getSelectedRows() through mItems.getElementAt(row). Both answers depend on positions. The comment in deleteSelected says it outright: the list views hear of no entry that goes. Once the model underneath has shifted, a kept index points at a different node. deleteSelected handles this by calling clearSelection on both views before it deletes anything, which is crude. Import gets no such handling, so it can pick the entry beside the one the user chose.

The real cause is that the selection is resolved late. I could clear the selection in more places, or try to send the proper add and remove events into the list models. Clearing loses what the user picked, and I would have to remember to do it on every path that changes the list. Sending the right events means working through every place that changes the model, which needs a broader look than this fix calls for. The simpler way is to turn positions into nodes at the moment the user changes the selection. I will put one ListSelectionListener on both mTiles and mTable's selection model. It rebuilds a kept list of LandscapeWorkspaceTreeNode objects, choosing the source by mFlatType the same way the current code does. getSelectedElements then returns that kept list wherever it now works from indices. It keeps the same condition: flat view, or a view other than the tree with a non-empty selection. A later change to the model cannot move a node that is already held. With that in place, the clearSelection calls in deleteSelected can go.

There are some edge cases. The listener fires on every selection event, including clears and the adjusting events during a drag, so the kept list always matches the last state the user saw. Events from the view that is not active still rebuild the list from the active one, since mFlatType decides which one is read. This is harmless. The kept list is built as a new ArrayList each time, so the array handed out never shares state with later updates. One thing still needs a look. After a delete, the kept list may still hold the removed node until the selection changes again. I should check that the delete path, or the refresh after it, leaves no stale node that a later action could use.

The tree path in getSelectedElements is not affected. The fallback to mTree.getSelectionPaths() stays when the list selection is empty outside the flat view.

A test should select an entry in both the tile and the table layout, then add or remove an entry earlier in the model so the indices shift. It should check that getSelectedElements still returns the node that was picked, not its neighbour. It should also check that Delete, with no clearing beforehand, removes exactly the selected entries.